The global boolean that tells the crop screen whether its image came from the camera or the gallery is called just `enabled`, and its documentation only says it is a mutable process-wide switch. Anyone reading the selection or crop screens can't tell what it means. It should be named and documented for what it actually controls.

Today `AppFlags.enabled` is a public static non-final boolean that starts true. Both thumbnail selection activities set it to true when a camera result comes back and to false on a gallery result, before launching `CropImageActivity`. In `readIntentExtras`, `CropImageActivity` reads it to decide whether the source URI sits under `CROP_CAMERA_EXTRA` or `CROP_GALLERY_EXTRA`. The name says nothing about that role. The comments in `onActivityResult` have to explain it, and the class doc just calls it a switch. I'm renaming it to `cropFromCamera` and rewriting the class doc to state its meaning.

I'm not redesigning the hand-off, for example by passing one extra and dropping the global, because I want behaviour to stay the same. The default stays true and every write and read keeps the same value, so only the identifier and its doc change. Every reference has to move at once: both selection activities, the crop activity, and the comments that mention the old name. The project probably needs a search for any other users before I rename. No new test is needed beyond checking that the build compiles and that camera and gallery crops still load the right URI.